Result checks across the request and model classes compare the server or gateway result code against a bare literal 0. Success should be tested against the project's named success code everywhere, so the meaning is explicit and the checks stay consistent if that code ever changes.

In BleLockRecordModel the heartbeat callback onServerHeartbeatResult calls stopProcessResult and then, only when result equals 0, creates a fresh BleReadRecordRequest. The same bare 0 test recurs across many classes: StopLearning, StartLearningResult, AddTimer, ModifyPassword, DeleteSceneBindAction (which tests != 0), QuerySensorAverage, ClockSync, and others. The project already has a data.ErrorCode class, so I point every comparison at ErrorCode.SUCCESS and import it in each file. I assume the constant's value is 0 and still need to confirm that. If it is, behaviour stays the same.

I keep each comparison in its current form rather than adding a helper such as isSuccess. That keeps the sweep mechanical and easy to review. The negated check in DeleteSceneBindAction must keep its != sense. A test can pin the heartbeat path: result ErrorCode.SUCCESS starts a new read request, and any other code does not.